Several Robolectric tests start personal-centre screens such as settings, messages, promotion and phone binding directly, with hand-built intent extras. They never check that the real entry points open them. Tests should reach these screens the way a logged-in driver does, from the personal-centre tab.

Today PersonalCenterTest has a private mine() helper. It starts MainActivity, clicks tv_tab_mine and waits until tv_name_two shows 张师傅, and every caller has to call loggedIn("driver01") first. Other test classes skip MainActivity entirely. SettingTest starts SettingActivity with an "img" extra. MessagePromotionTest builds MyPromotionActivity's name, phone and imgUrl extras by hand, and BindingPhoneTest passes "phone" itself. So those tests pass on extras we chose, not on what the main screen actually sends. I want one shared entry point in AppTestBase that logs in driver01, starts MainActivity, switches to the mine tab and waits for the name to load. It returns the activity so each test can click through with the existing click and next helpers.

Moving mine() up as it is would keep the separate loggedIn step in every caller, so I fold the login into the helper. I also wait through the existing text helper rather than holding a TextView. The MainActivity import is new in AppTestBase. PersonalCenterTest drops mine(), and its explicit promotion-extra assertions become redundant, since MessagePromotionTest now checks the name and phone on the real promotion screen. The Intent imports that go unused in the other tests should be removed.